The cart screen test checks only that a cart link opens the cart screen through the app's router and that the game tab lists the signed-in user's own lines. Nothing covers coupons or the amount breakdown. When the user holds a coupon that applies to the cart, the screen should show the coupon (优惠券) with the amount details (金额明细) closed. Tapping 明细 should open the details over the cart lines, with the lines still visible. A test should pin this down so a regression in the coupon or details flow is caught.

Today CartScreenTest starts a StubServer with a token for u1 and a cart_skus collection. It opens the cart through the router, dumps the screen with ScreenDump, and asserts three things: a /cart/list request was made, "Cart Test Game" appears, and "Someone Else Game" does not. The stub has no coupons, so the coupon row and amount details are never exercised. This is a test-only change.

I'll add a user_coupons collection to the stub: one coupon for u1, a price discount of 5 with a minimum order of 50, covering cate "0". The cart line's price is 58.00, so the coupon should apply. The validity window is wide so the test doesn't depend on the clock. After the existing asserts, the first dump should contain 优惠券 but not 金额明细, which shows the details start closed. Next I find the visible view whose text is exactly 明细 under android.R.id.content and click it. I idle the main looper, dump again, and expect both 金额明细 and Cart Test Game, so the details open over the lines rather than replacing them.

For the click I'll write a small recursive findText helper. It matches only a TextView with isShown and exact text equality. A substring match would also hit 金额明细 itself, and a hidden view could be an off-screen duplicate. I use `!!` so a missing button fails loudly. The existing doc comment also needs to describe the coupon behaviour. I'm not sure which endpoint the screen uses to fetch coupons, so I'm relying on the stub serving user_coupons generically. That needs a check if the test fails for that reason.